The same underlying types are referred to by different names in different files. The modifier node base class appears under several names, and the root view and the rect manager's fields also have inconsistent names. This makes the code hard to follow and to cross-reference. Each concept should have one consistent name everywhere, and behaviour should not change.

Right now AttachedNodeHandler extends NodeBase. On attach it casts the root's view to TouchDelegateView to reach getRectManager. It then reads manager.tree as a RectTree and manager.store as a RectStore. Other files reach what is probably the same node base class through NodeBase, State, ObserverTarget, ModifierNode or NodeState. The root view is also cast as TouchDelegateView elsewhere. Several names for one thing make every cast and override harder to check, so I want a single name per type. For the node base that is Node, for the view AndroidComposeView, and for the manager's fields ThrottledCallbacks and RectList.

I'd rather rename the references directly than add bridging subclasses or extra casts. Those would keep the aliasing alive. The logic has to stay exactly as it is: the Attachment is still built from the tree, rectIndex, this and the callback. The flag update still runs only when rectFlags is not -4, and it still writes at slot index + 2 in words. Every call site that casts to the old view or node names needs the same rename, or the code will not compile. A test should confirm that attaching a holder with a callback still registers an Attachment in the root's rect cache and that the flag update path behaves as before.